The Telefon class (and its sibling Postfach) is hard to read because its constructor, getNr and toString copy `this` and the constructor parameter into extra final locals such as `this_` and `nr2` before using them. The loaders also store the cached read in a `resultObject` local only to return it on the next line. None of these aliases do anything. I want these methods cleaned up so they read like ordinary Java. Behaviour has to stay exactly the same: the same field assignment, the same after-advice calls with the same arguments and join-point objects, and the same loading results.

The Telefon constructor copies its `nr` argument into `nr2` and `this` into `this_`. It assigns the field through those copies inside a nested try/finally. In the inner finally it calls the `$4$` after-advice on `AnyTypeDbAspect.aspectOf()`, and in the outer finally it calls the `$11$` after-advice, both with `ajc$tjp_0`. `getNr` and `toString` each declare `this_ = this` only to pass it three times to `loadNr$` or `loadNrAgain$`. In both loaders, the branch taken when the field name is already in the valid set reads into `resultObject` and then returns it. Every one of these locals is final and holds a value identical to the one it copies, so they add length and nothing else.

I want to drop the aliases and use `this`, `nr`, and the direct return in their place. Because the locals are final copies of a parameter and of `this`, the same references reach the assignment and both advice calls. The try/finally nesting stays as it is, so both advices still run even if the assignment throws, and the constructor's comment already relies on that. I am keeping the join points `ajc$tjp_0`, `ajc$tjp_1` and `ajc$tjp_2` exactly as they are, since the comment says `ajc$tjp_1` names `nr` and that is how the loader finds the field. I also leave the parameter names of the static helpers `readNr`, `loadNr$` and `loadNrAgain$` alone. Their `this_` is a real parameter, not an alias, and renaming it would only add churn. The loader bodies past the cached-read branch stay the same, including the `NoSuchElementException` path when nothing is stored.

Postfach follows the same pattern and gets the same treatment. Its two-field constructor uses `this_2` and `nr2` for the second assignment. The only thing that really differs there is which advice runs second: `$10$` for `stadt` and `$11$` for `nr`, with `ajc$tjp_0` and `ajc$tjp_1` respectively. I have to keep that pairing intact. Other generated classes probably use the same alias pattern and may deserve a look later, but I am limiting this pass to these two.

A test should construct a Telefon and check that the field is set and that both after-advices receive the instance, the value and `ajc$tjp_0`, including when the assignment throws. It should also check that `getNr` and `toString` return the cached value once `nr` is valid, and that they otherwise load the value from the first stored tuple. For Postfach, `toString` should still give nr, a space, then stadt.